Only deletion of stored addons is possible today. The favourites screen cannot list what is stored, and the addon screen cannot save an addon as a favourite. Stored addons should be loadable, savable and updatable off the main thread, each reporting back when done.

`SelmeViaManager` currently offers `deleteAddon`, which runs the DAO delete through `dbExecutor.executeBackgroundTask` and then invokes the callback. The new favourites presenter needs to show stored addons, and `FavoriteAdCallback` needs to save one, so I am adding `loadAddons`, `saveAddon` and `updateAddon` on the same executor. That way every database access from the presenters goes through one path. The background bodies and the callback wrappers (`loadAddonsCoroutine`, `LoadAddonsCallback`, `WrappedCallback`, `InvokeCallback`, `NoOpCallback`) still need to be written or checked. For `loadAddons`, the list is created up front, filled in the background task, and handed over only from the completion callback, so callers never see it half-filled.

`updateAddon` defaults to a no-op callback so callers that don't care can omit it. An empty table should yield an empty list, not a missing callback. Tests should pin down three things:
- after a save, a load returns the addon and `checkExists` reports true;
- an update without a callback completes;
- each callback fires only after the background work has finished.